In the bills-search bottom sheet (tagged DOCUMENT_BILLS_SEARCH), the final hint line, "Добавить или изменить документы можно в профиле", must be fully readable once the sheet is open, without the user having to drag it. If the sheet stops short or the scroll area is cut off, that line ends up below the bottom edge of the window and users never see where to change their documents. A regression check is wanted that fails if the line is unreachable.

The existing test in ProfileModuleJobsTest opens the sheet and checks the marriage certificate row ("Свидетельство о браке" with the newer number), but it never checks the bottom of the sheet. I want to pin the open, undragged state: take the DialogFragment behind the DOCUMENT_BILLS_SEARCH tag, cast its dialog to BottomSheetDialog, and wait until behavior.state is STATE_EXPANDED. Checking earlier would be flaky, because during settling or in a peek state the content is naturally offscreen. Nothing in the test drags the sheet, so it only passes if the sheet reaches full expansion by itself. Whether the layout or sheet setup also needs adjusting for that to hold still needs a look.

Next I find the hint text in the dialog's decor view and ask the view to scroll it into view with requestRectangleOnScreen, passing true so the scroll is immediate and not animated. Then I give it one short AppStart.waitUntil pass so layout can settle. I compare position in window coordinates: the line's top from getLocationInWindow plus its height must be at most rootView.height. I use that rather than a visible-rect check because a visible-rect check would pass when only part of the line is visible. The failure message includes the line's span and the window height, so a clipped line is easy to diagnose.